The lambda in ComposeLambdaDispatcher2 that supplies the sheet's shape calls BottomSheetDragHandleDefaults.getShape, which does not match the real Material 3 API. The bottom sheet should get its shape from the standard Material 3 bottom-sheet defaults, so the code builds against the library and looks like other Material sheets.

Right now this composable lambda opens a replaceable group, takes its Shape from BottomSheetDragHandleDefaults.getShape(composer), closes the group and returns the shape. That holder name does not line up with what androidx.compose.material3 provides. The real source for a sheet's shape is BottomSheetDefaults and its expandedShape getter. Nearby files are also being moved onto real Compose APIs, such as Placeable, Animatable and detectHorizontalDragGestures, so this call should follow the same pattern.

I am calling BottomSheetDefaults.INSTANCE.getExpandedShape(composer, 6) directly and adding the import. The 6 is the changed-flags argument, which I take to be the usual value for a static defaults read. I am not writing my own RoundedCornerShape, because using the library default keeps the sheet in line with the theme. The start and end group calls and the return stay as they are. Other places that still reference BottomSheetDragHandleDefaults probably need the same fix. A test should check that the lambda returns the theme's expanded sheet shape.